The force-update dialog is built once for the first activity that asks and then reused forever. If a different activity later needs to show it, the old dialog, tied to an activity that may already be gone, is shown again. Its update button then acts on the wrong activity, and the singleton keeps the first activity alive. The dialog should always belong to the activity that is currently asking, and a finished activity should not stay in memory because of it.

Today `InAppUpdate` is an object with a `lateinit var forceUpdateDialog: AlertDialog`. `showForceUpdateDialog` builds it only while it is uninitialized. The dialog comes from `activity.getNonCancelableMessageDialog`, and its click lambda captures `activity` to create the `AppUpdateManager` and to fall back to `showPlayStore`. Because the object lives as long as the process, the first activity is held through the dialog and its lambda. Every later call, even from a new activity after a rotation or relaunch, shows that stale dialog. Its window belongs to a dead activity, so showing it probably fails, and its update action runs against the wrong context.

I'll hold both the dialog and the activity it was built for in `WeakReference`s. On each call, I reuse the dialog only if it is still reachable and the stored activity is identical (`===`) to the caller. Otherwise I build a fresh dialog for the caller and replace both references. I prefer this to always rebuilding, because repeated calls from the same activity should keep showing one dialog instead of piling up new ones. I also prefer it to clearing the dialog through lifecycle callbacks, which would need changes elsewhere. The weak references can be cleared by GC, and a cleared reference just falls through to building a new dialog, so that case is covered. Tests should check that a second call from the same activity reuses the dialog, that a call from another activity gets a new one, and that the first activity can be collected.